On devices whose screen density falls between the standard buckets, such as about 1.33, image loading breaks. No layout size gets chosen and no bitmap gets decoded. These in-between densities should be handled like the 1.5 bucket, in both landscape and portrait, so images still appear.

Today `ImageLoader` picks the layout width and height, and the decode strategy, through a chain of exact float comparisons on `density`. After the `density == 1` branch comes a `density == 1.5` branch. A density of 1.33, for example, matches neither. In the sizing code, `layoutwidth` and `layoutheight` then keep whatever they held before. In the decoding code, `b` is never assigned by `decodeSampled` or `decodeScaled`. Exact equality on a float density is fragile, and non-standard densities are exactly what slip through.

I want to loosen only the 1.5 test to `density <= 1.5`, in all four places: the sizing and decoding paths, each for landscape and portrait. Because the chain is ordered, values at or below 1 that earlier branches already match keep their current result. Anything else up to 1.5 now gets 432×288 in landscape or 192×288 in portrait. Probably a sub-1 value that no earlier branch catches will land here too; I should check that this is acceptable. Densities above 1.5 keep their existing handling.

A test should set density to about 1.33 and check that the sizes are 432×288 (landscape) and 192×288 (portrait) and that a bitmap is returned. It should also confirm that densities of 1 and 1.5 behave as before.